Several public fields on Level are named for things they do not hold, which makes the level-loading code misleading. The count of type-9 elements is stored as "attempts", the background drawable id as "focusedElementId", the music track id as "maxDuration", the tiled-background flag as "paused", and the map version as "timeLimit". Readers of TiledBackground, LevelManager, GameController and Analytics have to rely on comments to learn what these values really mean. Each field should carry a name that says what it holds, everywhere it is used, with level loading, music and background behaviour unchanged.

Right now the loader counts every element whose type is 9 and writes that count into level.attempts. It resolves the background field name against R.drawable into focusedElementId and the audio name against AudioTrack into maxDuration. It parses backgroundTiled with Boolean.parseBoolean into paused, falling back to false when the entry is absent, and copies map.version into timeLimit. The values are correct. Only the names are wrong, and several consumers have grown a comment explaining the mismatch, such as "Paused levels take the repeated-bitmap path" or "Level.timeLimit holds the map version".

I'm renaming the fields on Level itself rather than adding accessors with honest names over the old fields. Accessors would leave the misleading public fields in place, and there are few callers. The new names are bonusCount, backgroundId, musicId, backgroundTiled and version, and the loader's local counter becomes bonusCount as well. In Level, the bare default of 50 for the music field becomes AudioTrack.LEVEL_MUSIC. Whether that constant equals 50 still needs a look, because a different value would change which sound a level gets when the map has no audio entry. The -1 sentinels for background and music keep their meaning: loadRenderEffect skips the tiled background on -1, and the four music methods skip on -1.

Because these are public fields, every reader breaks at compile time. That covers LevelManager's music methods, loadRenderEffect and allocateBonuses, TiledBackground.build and buildFromBitmap, GameController's combo reset, Analytics' "lvl.version" entry, and LevelTest, LevelPhysicsTest and NewGameTest. Comments that explain the old names get reworded. Tests should pin that three type-9 elements give a bonusCount of 3, that backgroundTiled is true only for "true" in any case and false when absent, that the version passes through unchanged, and that backgroundId resolves to a real drawable entry.